The typed parcel reader no longer builds against the Play Services classes it creates. It calls constructors of GoogleSignInAccount and LocationRequest that are not public. It fills ActivityRecognitionResult through a no-arg constructor and direct field writes. It uses Scope and Status constructor forms that do not exist. It imports the request metadata type and the status-result type from the wrong places. The reader should compile and produce the same objects for every type id, with the same validation as now. One exception is acceptable: Status has no slot for action info, so that value is not kept.

Today, each case of TypedParcelCreator walks the parcel's fields by id into locals, calls ParcelReader.ensureAtEnd, and then calls a constructor directly. For type 6 that is a twelve-argument GoogleSignInAccount constructor. For type 7 it is a fifteen-argument LocationRequest constructor whose argument order differs from the field ids. Type 10 creates an empty ActivityRecognitionResult and assigns a through e after the "Must set times" check. Scope gets a version and a name, and Status gets four arguments including actionInfo. Type 5 calls a ParcelImpl constructor that takes the parcel. The request metadata type comes from crypto, and StatusResult comes from menu.

The library classes do not offer these entry points. The GoogleSignInAccount and LocationRequest constructors are not public. The ActivityRecognitionResult fields cannot be written from here, but a five-argument constructor exists. Scope takes only a name. Status takes code, message and pending intent, with no action info. Parcelable types do expose their CREATOR, so that is the one route I can rely on for types 5, 6 and 7. The metadata type the location request parcels is the one in com.google.android.gms.internal.location, named zzd. Its name is unclear, but it is the type LocationRequest's own reader expects, so I switch the local variable and the createParcelable call to it. I point StatusResult at a class in app.parcel that implements Result and carries a Status. The old import is probably wrong as well, because a class with that name in callbacks is a search query listener and has nothing to do with this reader.

For types 6 and 7 I could stop reading fields and hand the parcel straight to the CREATOR. I would rather keep the existing loop and its ensureAtEnd check, so that a malformed parcel still fails here in the same way. I record parcel.dataPosition() at the start of the case, before the header is read. After validation I rewind to that position and let CREATOR.createFromParcel read the same fields 1 to 12 again, or the location fields. This costs a second pass and leaves the locals unused for building. That is acceptable because the CREATOR's reading is what actually decides the object's contents. Type 5 goes through ParcelImpl.CREATOR for the same reason.

There are edge cases. The rewind must land exactly where the CREATOR expects its own header. If start were taken after the header read, the CREATOR would misread the size. The CREATOR now applies its own defaults for absent fields, such as the empty WorkSource or priority 102. I have not confirmed these match the local defaults, so they still need a look. For type 10, I construct the result only after both Checks.require calls pass. A rejected parcel therefore never produces an object, which keeps the earlier guarantee. Status drops actionInfo, and Scope drops version. I note the actionInfo loss in the comment rather than hide it.

Other places probably also depend on the old types. Anything that referenced crypto.RequestMetadata or menu.StatusResult alongside this reader needs checking, and the type 0 case should now produce the app.parcel StatusResult. Whether other callers construct these Play Services classes the same old way still needs a look.

Tests should write a GoogleSignInAccount and a LocationRequest with their own writeToParcel, read them through this creator, and compare the fields. Each should also check that the data position ends at the object's end, with nothing left over. A LocationRequest missing field 16 should still come back with a non-null WorkSource. Type 10 with mismatched times, or with times unset, must still throw before any object exists. A valid type 10 parcel should carry the list, both times, detector info and extras. A Status parcel with action info should read back with code, message and pending intent intact. A Scope should keep its name.